The loading widget that bounces a shape while speech recognition runs calls its animation helpers through short, unclear names (c_2, j, a_2, and methods like a(), b(), d()). Nobody can tell which call starts, stops, or listens to an animation, so the down-and-up loop and its stop path are hard to check or change. The widget should use the ordinary, readable animation API with the same behaviour: 500 ms halves, the shape rotating and sliding, the indicator scaling, and a clean stop. It also needs to work in a test that shows the loading dialog and swipes it away.

Today the widget keeps two animator sets, enterAnimator and exitAnimator, of type c_2. It builds property animators with j.a(view, property, from, to) and sets view properties with a_2.a, a_2.b and a_2.c. The stop path checks b() and calls cancel(), then c() on the set and on every element of e(). Listeners are anonymous b.f.a.a_2.a_3 objects with four methods named a to d. The delayed runnable resets the shape to 180 degrees rotation and 0 translation, sets the indicator scale to 0.2, clears animationStopped, and plays the exit animation. Exit and enter then chain into each other from their end callbacks.

The behaviour is fine. The problem is that nothing in these names says what they do. I read each call from its arguments. a_2.a(shapeView, 180) is rotation, a_2.c(shapeView, 0) is translationY, and a_2.b(indicationView, 0.2f) is scaleX, because the animators use those same properties and values. On the set, b() guards cancel(), so it is isRunning. c() is removeAllListeners. e() returns child animators, so it is getChildAnimations. a(x, y) is playTogether, a(500L) is setDuration, a(interpolator) is setInterpolator, a(listener) is addListener, and d() is start. I map all of these onto the nineoldandroids ObjectAnimator, AnimatorSet, Animator and ViewHelper API and replace every name. Wrapping the unclear names in helpers would add a layer over something that already has a real API, so I don't do that.

The hardest part is the listener. Only method a has a body, and that body continues the loop unless animationStopped is set, so a is onAnimationEnd. I map the empty b, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat. Those three are empty, so their exact order does not matter. If I put the body in the wrong callback, though, the bounce would stall after one half or loop on cancel. On stop, animationStopped becomes true before cancel() runs. That way, even if cancelling fires the end callback, the loop does not schedule again. The listeners are removed and the sets are nulled, so the next play rebuilds them with the current slideDistance and shape.

A few smaller points. ObjectAnimator.ofFloat takes float varargs, so the int literals 0 and 180 widen without trouble. The shape switch assigns the same 0 to 180 rotation in all three cases. The shape type now comes from ShapeLoadingView, whose enum has exactly those three values, so shapeAnimator is never null going into playTogether. scheduleExit still returns early when the exit animation isRunning, which keeps a second schedule from stacking on a running one.

Outside this file, the build needs the nineoldandroids dependency. ShapeLoadingView has to provide getShape and changeShape, and it also draws the triangle, square and circle in their own colours. I should also check that nothing else in the project still refers to the old c_2, j or a_2 classes.

A test should show the dialog the way the recognising screens do: built hidden and then shown. It should then check that the loading text is spoken and displayed, that the LoadingView is visible, and that the window keeps the screen on. A touch should repeat the message. A left swipe should speak "返回", dismiss the dialog, and leave the loading view GONE. That last check makes sure the stop path runs under Robolectric without the animators throwing.